The MultiMarker qualifier annotation is meta-annotated with names that mean nothing to the Checker Framework. These are addSignatureAlgorithm, makePBEParameters and getAssociatedData with a `write` element, plus a CompositeAlgorithmSpec element called RemoteActionCompatParcelizer. The framework should read the marker as an invisible, default-in-hierarchy qualifier allowed only on explicit lower and upper bounds, the same way the sibling marker annotations are read.

Right now MultiMarker carries four meta-annotations. Three are unclear names (addSignatureAlgorithm, makePBEParameters, getAssociatedData), and getAssociatedData holds location constants from getAlgorithmNames. The fourth is CompositeAlgorithmSpec, with an empty array under an element named RemoteActionCompatParcelizer. Nothing ties the unclear names to Checker Framework semantics. The intent is probably invisible qualifier, default qualifier in hierarchy, and target locations for explicit lower and upper bounds. The markers around it, such as Poly1305KeyGen, KeyMarker and TypeUseMarker, are being moved to the real framework annotations, so I map MultiMarker the same way. That means InvisibleQualifier, DefaultQualifierInHierarchy, and TargetLocations with TypeUseLocation.EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND, all imported from org.checkerframework.framework.qual.

CompositeAlgorithmSpec keeps its name but takes `value`, as it does everywhere else, and it stays an empty array. I don't rename the type itself. Other files refer to it, and the KeyMarker javadoc points out that its last meta-annotation names other markers, so renaming needs care. Its own declaration probably needs `value` instead of the old element and should get a look. The retention, target and documented annotations stay as they are. A test should check that MultiMarker is treated as a top, no-supertype qualifier, is invisible in messages, and is rejected outside explicit bounds.